When no digital key device (DKD) is enrolled, connecting to the car engine should not produce a secure session. Today this case is not covered: a connection without any enrolled DKD must end in a failed secure-session build, so unenrolled devices never get a session.

The existing test for the happy path connects, settles, and checks that kpp.getSecureSession() is true and that the last event is State.BUILD_SECURE_SESSION_SUCCESS. Enrollment appears to live in the service's store as "dkdMap.txt". There is no check of what happens when that file is missing. I suspect the engine either assumes the map exists or reaches the session-building step anyway. The engine code that reads the DKD map still needs a look. It should treat a missing or empty map as "no enrolled DKD", report BUILD_SECURE_SESSION_FAILURE, and leave kpp's secure-session flag unset. It should not throw or hang.

For the test, I remove "dkdMap.txt" through service.store.removeFile before calling connect(). I then assert two things: the last recorded event is BUILD_SECURE_SESSION_FAILURE, and kpp.getSecureSession() is false. That needs assertFalse imported. Checking only the event would miss a session flag left set by accident, so both assertions matter.